The song list adapter is hard to read and maintain because of noise. Nearly every call carries casts the compiler doesn't need, there is an import whose only use is one of those casts, and a visibility call passes the bare number 0 instead of the named constant. That clutter hides what the code does, such as the artwork zoom animation, the item binding and the fast-scroll popup. I want the adapter tidied to match the cleanup going through the neighbouring list and dialog classes. Behaviour must stay the same: the same images, animation, listeners and popup text.

Today the adapter works, but it reads badly. Lists hand back a song through an explicit cast to Song, both when a row is bound and when the fast-scroll popup text is built. findViewById results are cast to TextView. Every animator passed to the AnimatorSet is cast to Animator, and every listener to its interface type. The popup string is cast to CharSequence, and animationDuration is cast to long before setDuration. The Glide chain is wrapped in a cast to RequestBuilder just so into(imageView) can be called, and that cast is the only reason the RequestBuilder import exists. linearLayout.setVisibility(0) relies on the reader knowing that 0 means visible.

None of these casts changes behaviour. Each one is either an upcast to a parameter type the method already accepts, a primitive widening Java does on its own, or a downcast the declared types already make unnecessary. I'll remove them, call setVisibility(View.VISIBLE), and delete the import once the Glide cast is gone. The same pass is going through the sibling classes: the playlist dialog listener, the genre/playlist adapter, the playlist and background view holders. Doing it here keeps the style consistent across them.

Some removals depend on declared types, so I need to check them rather than assume. Dropping the Song casts only compiles if songs is declared with a Song element type. I'm probably fine there, but it needs a look. Assigning findViewById straight to noSongText depends on the generic findViewById signature, which the neighbouring classes already rely on. The Glide chain is the riskiest one. It only compiles without the cast if w(requestOptions) returns a type that exposes into(ImageView). The old cast hints that the return type may once have been declared more loosely, so I'll make sure this compiles cleanly and doesn't trip an unchecked or raw-type problem. setDuration takes a long, so an int animationDuration widens implicitly, and a long one needs no cast at all.

I'm deliberately leaving some things alone. The (Context) casts on activityRef.get() stay, because I'm not sure the weak reference is typed narrowly enough to drop them, and that's a separate question. The (RelativeLayout) cast on the grandparent also stays. It's a real downcast from ViewParent, and findViewById is only reachable through it. The RequestOptions cast on the diskCacheStrategyOf(...).signature(...) chain may or may not be redundant depending on Glide's return types, so I'll keep it unless the compiler says otherwise. The empty catch blocks, the raw RecyclerView.Adapter supertype and the odd d_2 listener class are outside the scope of a cast-and-constant cleanup. I'm not touching them.

For edge cases, behaviour has to stay identical. The popup still shows an empty string for an empty title and otherwise the upper-cased first character. The zoom animation still moves X and Y, scales from scaleX to 1 around the top-left pivot, uses the same duration and a DecelerateInterpolator, and is still stored on songAdapter.animator. The thumbnail is still hidden with alpha 0 while the expanded layout becomes visible. The click listeners on the layout and the two action images are built with the same arguments.

Because nothing observable changes, the main check is that the project compiles with no new warnings. A light regression test should still pin things down. The fast-scroll popup text should be checked for an empty title and for a lowercase-initial title. Opening the artwork zoom should leave the expanded layout's visibility equal to View.VISIBLE and the thumbnail's alpha at zero. Binding a row should still hand the right Song to the holder for the given position.